When a video in the course content screen is prepared for playback, its playback state (last seek position, remaining view count and duration, maximum limits, and whether count or duration is restricted) is stored in a profile object under unrelated fields such as gender, accountType, deletedAt and userEmail. This makes the code hard to read and easy to break, because every reader has to know the hidden meaning of each field. The same video data should be carried under names that say what it is, with the same values and restriction rules as today.

Right now the mapping that builds a `ProfileData` from the video response fills profile-style fields with video values. `duration` gets the last seek, `userHeaderImg` gets the available count (or -1), `documentType` gets the available duration, `deletedAt` and `isRegistered` get the max duration and max count. `accountType` is 0 when `videoMaxCount == -1` and 1 otherwise, and `gender` does the same for `videoMaxDuration == -1L`. `organizationId` and `timestamp` are set to -1, and the user name, phone, email and token strings to "-1". Nothing in those names tells a reader that they are video limits.

I want to move each value onto a field with a matching meaning, such as `lastSeek`, `videoCountAvailable`, `videoMaxCount`, `isCountRestricted` and `isDurationRestricted`. I will keep the -1 sentinels and the exact restriction conditions, so the player sees the same values. Adding comments to the old fields would be the smaller change, but it leaves the trap in place for the next reader. `videoDurationAvailable` now needs `?.toLong()`, so a null stays null instead of failing. `lastSeek` still passes null through unchanged.

Everything that reads these fields has to move at the same time. `LiveStreamContentFragment` sets `gender`/`accountType` to -1 and has to set the two restriction flags instead. The playback side probably reads the old names as well and still needs a look. In the same file, `MaterialType` now comes from `AnalyticsUtils` rather than `AppConstants`. The course-event failure path calls `handleErrorSilently` with the same bundle and `API_POST_COURSE_EVENT`. A test should build the mapping from sample responses and check each new field. It should cover the restriction flags for the -1 and non -1 limits, and null versus set values for `lastSeek` and the available duration.